The bridge posts a runnable to the UI thread every time the store or a popup opens or closes, only to call activity methods that do nothing. Android has no banner to move, so these notices should do nothing, without the pointless thread hops and empty activity stubs.

Today onStoreOpened, onPopupOpened and onPopupClosed in GameServicesBridge each post a new Runnable through handler that calls the matching method on activity. In MainActivity those three methods have empty bodies. The only reason for the round trip is an iOS-style banner that hides and shows around the store and popups, and Android has no such banner. So each notice allocates a runnable and queues work on the main thread for nothing. I could keep the forwarding in case Android someday needs it, but that would keep three empty methods alive in two places. It is simpler to make the bridge methods empty and say why in one comment. I'll also move onStoreOpened beside the popup methods so the three no-op notices sit together under that comment.

MainActivity then drops its three empty stubs. Its comment about the other notices also loses the banner clause, because that reasoning now lives in the bridge. onStartRequested and onSaveRequested stay as they are. I should check that nothing else calls the removed activity methods; probably nothing does. The methods still have to satisfy the Tracker2 interface, so the @Override empty bodies stay. There is little worth testing beyond a compile and confirming that opening the store or a popup still behaves normally.